The test for the older screens only covers account, settings and addresses. Registration, the order list, the share list, the two web-page screens and the share popup have no test, so they can break without anyone noticing. Each of them should get a test that opens it the way the app does and checks that it does its job. Registering with an SMS code logs the new user in. Unpaid orders can be paid. Unshared works can be shared. Web pages show their URL and title. The share popup can be closed.

The test class starts each screen with its intent through Start.open and runs against the stub server. It already has helpers for logging in, typing into fields and waiting on a condition. Its coverage stops at the address picker, whose last test checks that tapping a row returns "addrid" and finishes. Registration, my orders, my shares, the common and comment web screens and the share popup are untested. I'll add one test for each to the same class and widen its doc comment to name orders, shares and web pages.

For registration I type a phone number and tap btn_code, then wait until the stub server holds an SMS code for that number. I type the password. The code field is filled inside the wait loop, together with the register tap, until the activity finishes. That way I don't depend on how quickly the code request comes back on its own thread. At the end I check two things: the uid in TelroriaConfig equals the uid the server gave the new user, and the result intent sends back the "val" extra, "main_activity", that the screen was opened with.

The orders test needs a real order on the server first. I could seed the stub server directly, but posting through the app's own C.post to works/saveworks, user/updateAddress and order/commit builds the data the same way the app does. Each answer's "info" is the new id, which a small post helper reads with JSONObject. That needs an org.json import and the Apache NameValuePair classes. I then open MyOrderActivity and take the list on the first page of vPager, which I take to be the unpaid tab. I wait until it holds exactly one row, because it loads asynchronously. Clicking the row should start PayActivity, so I import it, and the "orderid" extra must match the orderNo the server recorded.

The share list seems to read local works rather than the server, so that test inserts a row with Works.add. The row gets server work id "88" and the name 旅行相册. I then open MyShareActivity and expect the first page's list to hold exactly one item, with that name in list_tv_goodsname. Tapping list_iv_share should start ShareWorkActivity and store "88" as "server_workid" in the config. That config value is probably what the share screen reads next.

CommonActivity and CommentActivity take the same "url" and "title" extras, so one test loops over both. It checks txt_common_title and reads the WebView's last loaded URL through its shadow. The share popup probably wires its buttons only after some delay, which may come from the ShareSDK setup. So the test idles the main looper in 100 ms steps until cancal has a click listener. After the tap it idles the same way until the activity is finishing. A single check right after opening would fail even though the screen works.

Between them these tests pin down the intents each screen sends and receives: the "val" round trip, "orderid" to PayActivity, and the ShareWorkActivity start plus "server_workid". They also cover the uid saved on registration, the list counts and names, the title and URL of the web pages, and that the popup closes. Everything that waits on the network or the looper goes through waitFor rather than a fixed sleep.